In AreaCodeRequest's error handling, the listener passed to the error dialogs is called `Mode`. The name says nothing about what it does, which is respond to the user confirming an error dialog. It should carry a name that says that and match the one the other request classes use for the same job, so the error paths read consistently.

Today AreaCodeRequest.onError has two branches keyed on `kind`. When `kind == 0`, a failure that is not a ResponseNotOkException goes to onErrorDialog with Mode(0, fragment), and a server rejection goes to apiErrorPresenter.showError with Mode(1, fragment) and returns true. Any other `kind` follows the same shape with 7 and 8. `Mode` reads like a state enum, not a dialog listener. UpdateMemberAccountInfoRequest and CityListOrLoginInfoRequest are moving their ClickGuard uses to ConfirmDialogListener, with repository as the second argument, so I do the same here and keep the first argument and `fragment` unchanged.

This is a rename only. The integer codes (0, 1, 7, 8), the branch order, the unused `e.response.rtnCode` read and the return values all stay as they are. Every other reference to the old name, including the class declaration itself, probably needs a look so the project still compiles. A test should check that each branch still passes the same code to the same handler.